ArrowLineDrawer casts mSvgElement to SvgArrowLine every time it touches the start or end point. The class is already typed to SvgArrowLine, so the casts only add noise. This is part of a wider cleanup of redundant casts. Behaviour must stay the same: same touch handling, same points, same discarding of a line with no movement.

ArrowLineDrawer extends SimpleShapeDrawerBase<SvgArrowLine>. Wherever onTouch handling reads or writes the start or end point, it wraps mSvgElement in a cast to SvgArrowLine. That happens on ACTION_DOWN when startPoint is set, on ACTION_MOVE when endPoint is updated, and on ACTION_UP when endPoint is checked for null. Since the base class is generic, mSvgElement is probably declared with the type parameter, which makes these casts redundant. I should confirm that in the base class before removing them; if the field is typed loosely, dropping the casts will not compile. The same cleanup is happening elsewhere, for example the int casts in ImageDrawerBase.rotate.

Only the casts go. The control flow stays as it is: the isPointValid guards, the null check before setting endPoint, nulling the element when the pen lifts without moving, and the onDrawFinished callback. Because the generated code is effectively the same, existing touch tests are enough. They should still show that a tap without movement yields no element and that a drag sets both points.